The composable lambdas and callbacks return their "nothing" result through an unclear reference, m5.o_2.a. That hides what the value is and ties app code to an opaque helper. They should return Kotlin's standard Unit value instead, so the intent reads plainly and behaviour stays the same.

ZenreRixLambdas.invoke returns m5.o_2.a in two places. One is the early exit taken when the change bits masked with 11 equal 2 and the composer allows skipping, after composer.R(). The other is the normal return after the switch on kind. The value is used purely as the Function2 "no result" sentinel, and the name m5.o_2.a says nothing about that. Kotlin's own Unit.INSTANCE states it directly. I only replace the returned value: the skip check, the switch and the text helper stay as they are.

The same pattern runs through many classes: DialogDismissAction, HistoryListBuilder, ItemRemover, ItemUpdater, ToggleAction and others. MiscUtils even passes the value as an effect key, and ItemUpdater's null check should likewise move to Intrinsics.checkNotNullParameter. So I sweep them together and add the kotlin.Unit import to each. This is only correct if m5.o_2.a really is the Unit singleton, and I need to confirm that before sweeping. The thing to test is that each invoke returns Unit.INSTANCE on both the skip path and the normal path.